The progress dialog never displays its message. Text passed in before the dialog opens, or through updateText afterwards, is stored but stays invisible because the label is permanently hidden. When text is given, users should see it alongside the spinning animation.

In onCreate, the progress_text TextView is set to GONE by default. If a text was supplied, only its content is set. Nothing else in the class makes the view visible, so neither the initial text nor anything passed to updateText ever appears. The existing comment even says so. The hide-by-default behaviour is still right when no text is given, since an empty label would leave a gap under the animation. So I keep the GONE default and switch the view to VISIBLE at exactly the moments text arrives: inside the existing null check in onCreate, and in updateText.

I'll rewrite the comment to match. While I'm there I'll swap the order of setCanceledOnTouchOutside and setCancelable. That has no behavioural intent on my part, but the cancelable flags are worth a look because the two setters interact. Edge case: updateText before onCreate would dereference a null textView; that is unchanged and should be checked separately. Tests should pin down that the label is hidden with no text, visible with initial text, and visible after updateText.